Null-parameter guards across the FFI converters and a few app classes call a helper, j_2.e from package P1, whose purpose is unclear from its name. Its argument order is also reversed from what readers expect. Maintainers want these guards to read plainly as the standard Kotlin null-check on parameters and expression values, with behaviour unchanged, so the code is easier to understand and review.

Right now each converter method that takes an object parameter, such as allocationSize_I7RO_PI, lower, read and write in FfiConverterTypeRustVpnConnection, starts by calling j_2.e with the parameter name first and the value second. Nothing about that name says it is a non-null parameter check. JavaLangRefCleaner.register also uses j_2.d to check the Cleanable that comes back from Cleaner.register. I want each call to go through kotlin.jvm.internal.Intrinsics instead. Parameter guards become checkNotNullParameter(value, name) and the return-value check becomes checkNotNullExpressionValue(value, "register(...)"). I could wrap the P1 helper in a better-named local method, but that only adds one more layer. The Kotlin runtime is probably already on the classpath, since FfiConverterTypeBrarovexError imports kotlin.NoWhenBranchMatchedException, so calling Intrinsics directly is the plainest choice.

The argument order flips, so I have to swap each pair carefully and keep every name string exactly as it is, including "ctx" in CodeConfirmListener. The P1.j_2 import gets dropped from each file that has it, and files that used the fully qualified P1.j_2 gain the Intrinsics import. Other callers of j_2 in the project still need a look. A test should confirm that passing null for value or buf still throws, and that the exception message names the right parameter.